The direct-update code repeats the same magic values in several places. The download retry count appears twice as a local variable set to 3 and once as a bare literal 3. The success check compares status codes against a raw 200 in three places. This makes the retry policy easy to change in one spot and forget in another, and the intent of the status check is less clear than it could be. Please make all three download/check paths share one retry limit and express the success check in named terms. Behaviour should stay the same.

Three methods in DirectUpdatePlugin share the same shape. Each builds an HttpGet, loops up to a retry limit calling httpclient.execute, and proceeds only when the status code equals 200. Two of the loops declare a local maxRetries set to 3. The third writes the literal 3 straight into the loop bound. So the retry policy lives in three independent spots, and the 3 in the second loop isn't even labelled.

I want a single retry limit in IDirectUpdateConstants, which already holds shared values such as SP_NAME. I'll add a CONNECTION_MAX_RETRIES there, set to 3, and use it in all three loop bounds. Loops starting at zero with a strict less-than then run the same number of attempts as now. For the status check, Apache HttpClient already ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. A local constant inside the plugin would be simpler, but it wouldn't help other classes that read the constants interface. Defining my own OK constant would duplicate what the library provides.

Behaviour should not move. The loop bodies, the backup logic and the content-length reading stay as they are. Only the bound and the comparison operand change. The risk to watch is the constant's value: if it isn't 3, every path silently retries a different number of times. The changes elsewhere use Context.MODE_PRIVATE for the SharedPreferences mode where there was a 0, which is the same cleanup with no change in behaviour. A test should pin down that each path makes at most CONNECTION_MAX_RETRIES attempts against a server that keeps failing. It should also check that a 200 response is still accepted and that other codes are not treated as success.